The interface that ComicDetailsViewModel implements is called NameCallback, yet it only declares loadComic(id) and loadChapters(id), the details and chapter-list loads. The name hides what it is for. Rename it to describe that contract and update every implementer and holder.

Right now ComicDetailsViewModel extends BasePresenter<ComicCallback, ComicService> and implements NameCallback. NameCallback sits in app.data and declares just loadComic(String id) and loadChapters(String id). Its own doc comment says it loads a comic's details and chapter list by id. "Name" and "Callback" both mislead: nothing is called back, and no name is involved. I'll rename the interface to ComicDetailsContract, which matches the view model it describes. I'm not adding a new interface beside the old one, because two types with the same methods would just invite confusion about which one to use.

This is a pure rename. The method signatures and ComicDetailsViewModel's body stay the same. Every reference has to move with it. In ComicReadActivityV2 that means the import plus the detailsViewModel and noviceTaskAdapter fields, although the second field's name doesn't fit the type and is probably worth a later look. I'll grep for any remaining NameCallback uses. A clean compile is the main check. Beyond that, a test only needs to confirm the view model is still assignable to the renamed type.